The daily goal is chosen in minutes, and the home shows text such as "Daily goal reached: 5 min". Today, though, the app counts finished lessons, not minutes. With a goal of 2, two short lessons count as reaching "2 min". The count also never resets at midnight, so yesterday's lessons keep counting and the goal stays reached. The goal should be met only once today's finished lessons add up to the chosen number of minutes. A new day should start from zero.

Right now DailyGoalDataSource keeps one integer under completedCountKey. addCompletedCount adds 1 per finished lesson, and getCompletedCount returns the raw value, or 0 when the key is absent. ProfileLocalStore.readActivityLog compares that number to the chosen goal, which is in minutes. There are two faults. The unit is lessons, not minutes. And nothing ties the count to a date, so it only clears if something calls resetCompletedCount.

I'll store seconds instead of a count, and keep the existing key. I'll add a second preference holding the epoch day the seconds belong to. I'll compute that day with LocalDate.now(), so it follows the device's current time zone. getCompletedCount returns the seconds divided by 60, rounded down, but only when the stored day equals today; otherwise it returns 0. Checking the day on read, rather than only on write, matters because the home can open on a new day before any lesson finishes. addCompletedCount takes the lesson's seconds. If the stored day isn't today, it resets first, so it starts from zero and stamps today's date. resetCompletedCount also records today. A rolling timer or a reset at midnight would be more moving parts than comparing a stored day.

The callers change too. LearningGoals.refresh and GoalRefreshTask need to carry the seconds. LearningViewModel should pass the lesson's duration, which it probably already has as seconds. Flooring at 299 seconds matters: 299 plus at least one more second must reach 5 minutes.

The test should set a west-of-date-line zone and choose a goal of 5. It pre-adds 299 seconds, then finishes a lesson lasting at least a second, and expects "Daily goal reached: 5 min". Then it switches to an east-of-date-line zone at the same instant, which is a later calendar day. That home must not show the reached text. The default zone must be restored in a finally block.